The sales report screen's controller still does its networking and UI work through calls with unclear short names: single-letter request-queue and listener types, fields set directly on requests, and cryptic Snackbar and dialog methods. Nobody can read or safely change it, and it no longer matches the rest of the app, which now uses the standard Volley and Material Components APIs and resolves endpoints through the shared server configuration. Bring the weekly-sales fetch, the date-range report download, the error Snackbar, the download bottom sheet and the list refresh in line with that, without changing what the user sees.

Right now `downloadReport` and the weekly fetch build their requests with a type called `g_2`, typed against listener interfaces `q.b` and `q.a`. The report request gets its retry policy by assigning `request.n` directly, and both requests are queued with `t.V0(context).a(request)`. The dialog parameter is a `d_2`. The error path builds its Snackbar through `Snackbar.h`, `i` and `j`, and the adapter refresh goes through `salesAdapter.owner.refresh()`. Judging by how they are called and the imports around them, these are almost certainly Volley's `JsonArrayRequest`, `Response.Listener`/`ErrorListener`, `setRetryPolicy` and request queue, Material's `BottomSheetDialog`, and Snackbar's `make`/`setAction`/`show`. Because the names are unclear, though, every reader has to guess.

The other classes I am touching together, `ChatLoader` and the grower-location screen, now use the real Volley API. They also wrap endpoint strings in `ServerSetting.url(...)` so the host comes from one configurable place. This controller has to follow suit. Otherwise it keeps depending on types the rest of the code has moved away from, and its URLs skip the server setting. I'll swap the imports for `Request`, `Response`, `JsonArrayRequest`, `Volley` and `BottomSheetDialog`, wrap both assembled URLs in `ServerSetting.url`, and call `setRetryPolicy(salesApi.retryPolicy)` on the report request. `salesApi.retryPolicy` is now a `DefaultRetryPolicy`, so that type-checks.

I could keep a thin local wrapper that mimics the old call shapes, but that would only preserve the confusion. Calling the library directly is what the neighbouring files now do, so that is the approach here. For queuing I'll use `Volley.newRequestQueue(context).add(...)`, as `ChatLoader` does. One caveat: that creates a fresh queue on each call. `t.V0(context)` was probably a cached singleton. If that difference matters for the app, it deserves a look later across all callers at once rather than only in this file.

A few behaviours have to stay exactly as they are. The method code stays `0`, meaning GET. Path segments, the `"0"` offset, and the `"100000"` and `"10000"` record limits don't change. The weekly request still gets no explicit retry policy, while the report request keeps one. The early return when `fromDate` or `toDate` is null stays. The Snackbar remains `LENGTH_INDEFINITE`, its retry action still calls `fetchWeeklySales`, and `hideProgress()` still runs after it shows. The bottom sheet still inflates `report_download_v2` before showing.

There are also renames to follow. `ChatLoader.saleCallback` becomes `ChatLoader.saleReportCallback`, in line with the grower screen's move to `generalCallback`. I need to confirm the field really carries that name in `ChatLoader` and that the notify methods still dispatch through it. For the list, replacing `owner.refresh()` with `notifyDataSetChanged()` assumes the adapter is a normal RecyclerView adapter. I should check that nothing else hung off `owner` and that `items` remains a writable field. Anything that calls `downloadReport` with the dialog type also has to compile against `BottomSheetDialog`.

A test should pin down the request sent for a given date range: a GET whose URL is the server-setting-resolved path containing the user id, both dates and the 100000 limit, with the shared retry policy attached. It should check that a missing date sends nothing, and that the weekly fetch registers `onApiResponse` on `saleReportCallback` once and builds the seven-day URL. It should also check that an error shows an indefinite Snackbar whose action triggers a new weekly fetch, and that a successful response replaces the adapter's items and notifies it.